The hero's message field is named as if it only ever holds failure reasons, but it also carries good news. When a hero learns a skill, the field holds "已经领悟", "等级提升" or "习得" text, and the level-up summary is built from it. The name misleads anyone reading the level-up or skill-learning code. I want the field named for what it actually holds, the last message for the player. Every message text and every place it appears on screen should stay exactly as it is now.

Right now `Hero` writes `lastFailMessage` in two quite different situations. Its `canUse` puts refusals there: "使用级别不够", "任务道具不可使用" and "角色已经死亡". `BattleUnit.canUse` adds the HP, MP and anger shortages. `learnSkill`, though, stores every outcome there too: already known, upgraded in place of a predecessor, or newly learned. The level-up loop then appends that value and a '|' to `infoString`. For a new skill, `learnSkill` also hands the value to `CharacterPanel.drawMessageBox` directly. So the field is really "the last thing to tell the player", and the "Fail" in its name is simply wrong for half its uses.

I could give skill learning its own field instead. But the level-up code reads the value right after `learnSkill` returns, and the menu shows it through the same `drawMessageBox` path. A second field would only split one channel in two with no change in behaviour. Renaming the field in `BattleUnit` to `lastMessage` and updating every reader and writer is the smallest honest fix. Nothing about control flow or message text changes. The same pass also renames `takeDamage` to `gainHp` elsewhere. That method is called with both negative amounts and the positive `hpRegen`, so it is misnamed in the same way.

The compiler will catch the Java references in `Hero`, `BattleUnit` and `CharacterPanel`. It will not catch the tests: `BattleTest` and `CharacterMenuTest` read the field by its name as a string through `GameRunner.get`. Those strings must change too, or the tests fail at run time. Other code that reads the field by name probably needs a search as well. The tests should keep pinning the exact texts ("魔法不足", "使用级别不够", "角色已经死亡") under the new name. A check that a level-up which teaches a skill still puts the "习得" text into the summary would also be worth having.